The text-to-speech Weex module can speak text aloud but cannot save spoken text as an audio file. Callers need to turn a string of words into a WAV file. It should go to a path they give, or to a generated file in the app's cache directory when the path is empty. The callback should return the final path. Empty text should be rejected with an error code rather than producing an empty file.

Today the speaker starts a TextToSpeech engine and reports init failures with a toast, but nothing writes synthesized speech to disk. The JS side needs a `saveAudioFile(options, callback)` method. It reads `words` and `savePath` from the options JSONObject. When `savePath` is empty, it builds a unique `.wav` name under `AppUtils.getCacheDir(context)` so callers do not have to manage storage. It then calls the engine's `synthesizeToFile` and answers through the JSCallback with code 0 and the path in `data`. For empty `words` it returns code -107 and does not call the engine. I still need to check whether that code clashes with existing error codes. Synthesis is asynchronous on a real device, so I may need to decide whether to call back on completion through the utterance progress listener or right after a successful enqueue. The test shadow probably writes the file straight away, and that affects ordering.

Other files need work too. The shadow TTS engine used in tests must implement `synthesizeToFile`, writing the text into the file and recording it for `getLastSynthesizeToFileText`. The test should pin down several things. The default path sits in the cache dir and ends in `.wav`, and the file holds the words. A given path is used exactly and the file is created. Empty words give -107, and the engine's last synthesized text stays the previous value.